The data engine code is full of casts that no longer do anything. Collections such as the data context's data sources, connection list and cache properties are typed now, so the casts to DataSource, ConnectionContext[] and Integer are redundant. Some are even doubled. They add noise, hide where a real conversion happens, and set off compiler and IDE warnings. The code should read cleanly with the same behaviour at runtime. Every lookup should return the same objects and fail the same way it does today, including a missing cache key.

In this file, the query setup reads the first data source with an explicit (DataSource) cast on getDataSources().get(0). The LOB handling builds the shared LOBList from an (Integer) cast on the DATA_CACHE_CHUNK_SIZE cache property. The connection code wraps getConnectionList().values().toArray(new ConnectionContext[0]) in a ConnectionContext[] cast, and in the cancel path that cast is written twice. Those collections probably carry generic types already, so the casts are leftovers from when they held raw Objects. toArray with a typed array argument already returns ConnectionContext[]. Each cast is a no-op that only adds clutter.

I'm deleting the casts and not touching the calls themselves. Both the typed toArray and the typed get stay as they are, so the code behaves exactly as before. The LOBList constructor takes the cache value just as it did. If DATA_CACHE_CHUNK_SIZE is missing and the parameter is a primitive int, unboxing the null still throws NullPointerException, as it does now. StructureUtil documents the same behaviour for its cache keys. The same cleanup applies elsewhere: the nested result set writer, StructureUtil, OrclAppDataSet, where an unused DataGroup import goes as well, and ResultSetCache. Other files probably need the same sweep, and each one still needs a look to confirm its generic types really line up.

This is only a refactor, so the compiler is the main check. If a collection is still raw, dropping its cast fails to compile, so a clean build is the proof. The existing tests on the data source path, LOB chunking and cancellation should pass unchanged. The cancel path should still pick the connection name from the first ConnectionContext in the list.